The contact card screen ignores both sync events and the end of a lock session. If the note changes, is trashed or finishes downloading on another device while a contact is open, nothing happens: no "updated" or "trashed" snackbar, no reload. When the session lock expires while a contact is open, the screen never notices. Pressing back then returns no lock change, so the notes list does not redraw the note. The contact screen should react to cloud events and lock-session changes the way the video screen already does, so the list and the card stay in step.

Right now `ContactCardFragment` sets `mCloudAdapter` to a bare `object : CloudAdapter() {}` that overrides nothing. It sets `mLockSessionBroadCast` to a `BroadcastReceiver` whose `onReceive` is empty. Both are placeholders, and the fragment does nothing when sync or lock events arrive. The test shows what that costs. After the session lock service runs, `contact.mLockStatus` should become true, and back with nothing edited should finish the screen with `RESULT_OK` and a `lockStatus` extra. Nothing ever sets that flag, so the notes list never learns that it has to redraw.

The fragment already has most of the logic the handlers need. `getRequiredDetails` parses the CONTACT_XML structured content. `setDataToView` rebuilds the detail views. `setVersionsContent` shows a stored version. `showSnackBar` offers a reload through a handler, and `handleDownloadNote` decides between reloading at once and waiting for the snackbar. `assignCurrentValues` collects the edited fields. What is missing is code that calls these from the cloud and broadcast callbacks.

I plan to follow the video screen rather than fill in the anonymous objects inline. `VideoFragment` uses a separate `VideoFragmentCloudAdapter` class that takes the fragment as an argument and calls back into it, and that class is being made `open` so the fragment can still extend it. For the contact card I will write one class for the cloud adapter and one for the lock receiver, each holding the fragment. This keeps a very large fragment from growing further and gives both screens the same shape. The catch is visibility: the helper classes live outside the fragment, so the methods they call have to become `internal` instead of `private`. That covers `getRequiredDetails`, `assignCurrentValues`, `setDataToView`, `setVersionsContent`, `showSnackBar` and `handleDownloadNote`. `mLockStatus` must also be readable from the helper and the test, and I still need to check how it is declared.

There are some edge cases. `handleDownloadNote` already returns false when the fragment is not added, and the adapter should respect that rather than touching views. Following the video adapter, events for another note id should be ignored but reported as handled. A trashed note should offer deletion through the snackbar. `setDataToView` force-unwraps `mZNote?.color`, so the adapter must only call it once `mZNote` is set. The lock broadcast is sent from the service's worker thread. I also need to confirm where the receiver is registered and unregistered, probably alongside the existing lifecycle code, so that the new receiver actually gets the intent.

Outside this class, the video adapter's signature mismatches need fixing. `showSnackBar` takes a `Handler`, so callbacks have to be wrapped as `Handler(Handler.Callback { ... })`. The trashed flag is `trashed`, not `isTrashed`. The title is set with `setText`. The contact card test needs `SessionLockServiceKt` imported and has to keep the fragment reference so it can read its state.

The tests should pin down three things. First, with a contact open, starting the session lock service eventually sets the card's lock status. Second, after that, back on an unedited card finishes the activity with `RESULT_OK` and `lockStatus` true in the result intent. Third, a companion sync test for the video screen should check that a rename on another device shows the "updated" snackbar and that Reload shows the new title. That test guards the shared adapter pattern I am relying on.